The shared action handler for the office screens points at view model members and types that do not exist. This affects order-pass, office details, office list and office maps. Because of this, user actions on those screens cannot be handled: selecting a pass type, confirming an error dialog, ordering a pass from office details, retrying the office list, and reporting a maps-open error. The handler needs to be wired to what each view model really exposes, so every action reaches its view model and produces the expected state update or navigation.

In its order-pass branch, the handler casts to OrderPassViewModel and then reads members that view model does not have: viewModel.resources, viewModel.allOffices and viewModel.officeArgs.getOfficeId(). It also uses a GenericError object both as a marker and in the instanceof check on the dialog error. The other branches are broken the same way. The maps branch reads viewModel.resources for the error_open_maps string. Office details casts its argument to officedetails.OfficeDetailsAction and reads resources and args. The office-list case casts to officelist.OfficeListViewModel and reads allOffices and resources. It also calls reload(). None of these line up with what the view models provide, so those actions cannot work.

The cause is plain naming drift between the handler and its view models. The members exist under other names. On the order-pass model they are stringResolver, uniqueOffices and route. On the maps model the string source is context. Office details takes mvi.OfficeAction and exposes navigator and route. The list screen's model is app.navigation.screens.OfficesListViewModel, with pendingItems, sessionStore and loadOffices(). The order-pass dialog hierarchy uses OrderPassDefaultState where the handler expects GenericError.

There are two ways to fix this. I could rename fields in the view models to suit the handler, or point the handler at the names that already exist. For fields and types I retarget the handler, because the view models and their other callers already depend on those names. Methods are different: the handler calls names like updateSubmitButton() and hideDialog(), which are not what the order-pass model calls them. There I add thin forwarders on the view model, and matching getters on ContentState and OfficeModel, rather than rewrite call sites spread across the handler. That keeps each screen's naming intact and keeps this fix small.

Some things still need a look before I rely on them. The locals for stringResolver and navigator stay typed as appcore.ScreenNavigator, so those fields must really be of that type or a subtype. Both context and sessionStore must offer getString for the error_open_maps message. The confirm branch throws NoWhenBranchMatchedException when the dialog error is not the expected type. That makes it important that OrderPassDefaultState really is the catch-all error type in that hierarchy. Otherwise confirming a generic error would crash instead of hiding the dialog. uniqueOffices is probably a de-duplicated list. The pass-type filter and the lookup by route.getOfficeId() should behave the same as long as ids are unique. The city-filter comment still speaks of allOffices and should probably name pendingItems.

Other files move with this. OrderPassViewModel gets the forwarders the handler calls. ContentState gains accessors for the selected office and reasons. OfficeModel gains band and pass-support getters and one for allowed pass types. That last getter is probably what the pass-type filter reads.

Tests should dispatch each touched action and check the outcome:
- Selecting a pass type narrows the offices to those allowing it and preselects the route's office when it is among them.
- Confirming a dialog whose error is OrderPassDefaultState hides the dialog.
- OnOrderPassClick posts NavigateToOrderPass with the route's office id.
- OnRetryClick resets state and starts loadOffices.
- OnOpenMapsError on both the maps and list screens sets the error_open_maps text.
- A city selection filters from pendingItems.